Each time the splash screen starts the ads setup, it creates a single-thread executor and never shuts it down. That idle worker thread can outlive the work it ran. The executor should end its thread once the ads setup task finishes, and the splash should still not be blocked.

In SplashScreenActivity the ads setup runs on Executors.newSingleThreadExecutor(). The result is held only as a plain Executor, and after execute(new AdsInitTask(context, 4)) nothing closes it. Executor has no lifecycle methods, so as written there is nothing to call. The executor's worker thread probably stays parked after the task completes and keeps its resources until the executor is collected, if it ever is. The same pattern appears in the other screens that start background work this way, so I am changing them together.

I'll declare the variable as ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the submitted task, so AdsInitTask still runs to completion. It also does not block, so the splash stays responsive. That is why I prefer it to shutdownNow() or awaitTermination(). A shared pool would also work, but it is a bigger change. The call sits inside the existing try, so a failure still goes to Utils.logException and initAds below still runs. A test should check that AdsInitTask still executes and that the worker thread terminates afterward.